The view-binding class for the vehicles screen keeps the submit button's view in a field named with an unreadable hex-like string. Anyone reading or debugging the unbind logic has to trace which view it is. The field should have a name that says it holds the submit button, in line with the other binding classes getting the same cleanup.

In VehiclesActivity_ViewBinding, the constructor looks up R.id.btnSubmit, casts it into target.btnSubmit, and also stores the raw view in a private field so that unbind() can clear its click listener after target.btnSubmit is nulled. That field is called view7f0a0081, which tells a reader nothing. Its purpose is only clear after following the assignment back to the btnSubmit lookup. The other binding classes have the same pattern, and they are being renamed to names taken from the view id, such as backView, nextView and languageView. So here I use btnSubmitView.

This is a pure rename of a private field. There are four places to touch: the declaration, the assignment in the constructor, and the two uses in unbind(). Behaviour stays the same: the debounced listener, the setOnClickListener(null) call and the nulling order do not change. A test only needs to confirm that calling unbind() still detaches the submit button's listener and leaves the stored reference cleared.